The pull-to-refresh code in EncounterItemFragment, and in the other screens built on SmartRefreshLayout, calls the layout through single-letter methods such as a, b, g, p, s and x. Their meaning is unclear, and which listener a call registers depends only on the argument's type. Refresh and load-more handling should be written with the layout's descriptive method names, so the intent reads directly from the code and the behaviour of each screen stays exactly as it is now.

In EncounterItemFragment the refresh layout is driven through opaque calls. After a Refresh request, b(true) and p(true) end the refresh and re-enable load-more. After a load-more, g(true) ends it, and when cpHistoryItemList is empty p(false) also switches load-more off. onDestroyView calls s(), the refresh trigger calls x(), and both listeners are registered through the overloaded a(...). None of this tells a reader what happens. With a(...), the only clue to which listener is being set is the argument's type, and other screens already need a cast to d_2 on a lambda to pick the right overload.

I'll map each call to its named counterpart: finishRefresh(true), setEnableLoadMore, finishLoadMore(true), finishRefresh() on teardown, autoRefresh(), and setOnRefreshListener and setOnLoadMoreListener for FragmentRefreshListener and FragmentLoadMoreListener. The control flow and the null checks stay as they are. The same renaming has to be done in HomeItemFragment, UserCenterFragment, the group and territory activities, DiamondChangeRecordActivity and any other callers. There the explicit setters let me drop the d_2 import and casts, because the lambda's target type becomes plain. I still need to confirm that each listener class implements the interface its new setter expects. A test should pin down that a refresh finishes successfully and re-enables load-more, that an empty load-more result finishes and disables further loading, and that the refresh trigger still starts a refresh when the layout is bound.